The folder-lookup code in ActionDispatcher still refers to the old FolderItem type from app.model2, but the folder entries it walks are now HeaderItem objects. The lookup, and the creation of an entry for an unknown path, need to use the current type so the dispatcher compiles and works again.

When a package name arrives, the dispatcher first reloads the root folder if the name matches rootFolder.label. It then walks comicFolderFragment.knownFolders, casting each element to FolderItem and matching on label. If nothing matches, it builds a new FolderItem with index -1, progress 0 and a path taken from Utils.getFileName. The folder model in app.model2 is being reworked so these entries are HeaderItem, which means the import and casts here would fail to compile or throw at the cast. The fix is to switch the import, the local variable, the cast and the constructor call to HeaderItem and change nothing else.

I could rename the local variable folderItem too. I keep the name so this stays a pure type swap. HeaderItem probably still exposes label, index, progress and path, and I still need to check that. I also need to look at whatever else in the project constructs or casts FolderItem, and at how knownFolders is filled, so every element really is a HeaderItem. A test should cover two cases: a known label resolves to the existing entry, and an unknown label produces a new entry with index -1, progress 0 and the derived path.